Several local variables and parameters in the live TV player fragment have names that say nothing, and this makes the code hard to follow. The logging endpoint is called apix, the card built for a recorded schedule item is called cardx, and the seek position parameter is called i. Similar vague names turn up in other player and list fragments and in a presenter. The names should describe what each value holds. Behaviour must stay exactly the same, and no public method signature may change beyond its parameter names.

In the live TV player fragment, the player-tracking path builds a LogEndPoints instance through ApiService.Builder with logging turned off and stores it in a local named apix. That local is later used for sendLog(data). When a recorded programme is clicked, a Card is built, given the LIVE_CHANNEL_SCHEDULE data type and the programme as payload, and then put into the bundle under "BUNDER_CARD". That card is called cardx. seekTo takes a long named i and passes it to the player controller's setPosition. None of these names says what the value is, and i looks like a loop index, not a playback position.

I'm renaming them to logApi, scheduleCard and position. The names reflect what each value is, and the log endpoint gets the same name in both player files. The video player fragment gets the same apix-to-logApi rename, so both tracking paths read the same way. I'm leaving the bundle key "BUNDER_CARD" alone even though it looks misspelled. It is a runtime contract with whatever reads the extras, probably the receiving activity. Changing it would alter behaviour, and that goes beyond this cleanup. The seekTo rename touches only the parameter, so callers are unaffected.

Each rename is local to its method, so the only risk is missing a use. Every use of each variable is inside the same method, and the compiler will catch any leftover old name. No test needs to change. A quick build and the existing player behaviour are enough to confirm that nothing moved.